When the best-of-the-week response arrives with a body but no image (getId() is null), nothing gets posted. The error is swallowed silently and the fallback never runs. Such a body should be handled like an empty one and get the fallback.

Today the condition in ControllerBestWeek checks that body is non-null and then calls body.getId().getId() directly. If the body has no image, getId() returns null and the call throws a NullPointerException. The last catch swallows it silently, so the fallback below the condition never runs, and the current comment even says so. The simplest fix is to add a body.getId() != null check to the same short-circuit condition. A missing image then falls through to the fallback branch exactly as a null body or an empty ID does. I don't want to add a special catch for NullPointerException, because that would still skip the fallback and hide real bugs. The isLastID check and everything after it stay as they are.

ControllerBest and ControllerBestMonth have the same condition and get the same guard, along with updated comments. A test should give a successful response whose body has a null getId() and check that the fallback is posted. It should also check that a valid, previously unseen ID still posts normally.